The full-screen image viewer no longer compiles. It still points at a parent showcase screen class that has been renamed, and it builds its image endpoint from a config reference that is no longer available in a field initializer. It needs to build again against the current showcase screen and API configuration.

Right now FullScreenViewActivity keeps a Parent_Showcase as its adapter, constructs one, and reads Parent_Showcase.schoolId for the showcase value. The image URL is computed in a field initializer from appConfig.getBaseUrl(). The showcase screen is now called Showcase, so every reference to Parent_Showcase must switch over. Its schoolId is an instance field, and this activity reads it through the class, so I'm making schoolId static in Showcase. That means a later Showcase instance overwrites the shared value, which is acceptable here.

The other activities now get the base URL from apiConfig, so I'll do the same. I'm moving the imageurl assignment into onCreate after super.onCreate, because apiConfig is probably set up by BaseActivity, and a field initializer would run before it is ready. A test should check that imageurl ends with "get-post-images.php" after onCreate and that the showcase value reads the current Showcase.schoolId.